The offer detail screen sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit runs through other view code in the project. Anyone reading or reviewing these branches must remember what each number means before they can follow the show/hide logic, which is already intricate here: tabs, preview mode, claimed state, barcode versus store code. Please make every visibility call in this fragment name its intent through the platform's View visibility constants. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now `OfferDetailPageFragment` drives nearly all of its layout state through `setVisibility(0)` and `setVisibility(8)`. That covers the barcode image and caption, the store code label and text, the in-store and online code containers, and the location container. It also covers the photo carousel, cover photo and video player in the media branch, the username and claim count texts, the primary button, the preview notice, and the tab layout. The claimed-details and redeem-options containers use the same pattern, as do the save, share and actions-bar controls, the terms container, the content view, the scroll view, the footer, and the redeem secondary button and note. All of them take raw ints. The literals are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so.

The problem is clarity. These methods already carry comments that explain which branch hides what. For example, the in-store container stays visible even when both the barcode and the text code are hidden, and previews hide every claim, save and share action. A reader checking those comments against the code has to translate numbers every time. Named constants make each branch self-describing and make a mistaken literal, such as 4 where 8 was meant, easy to spot.

The replacement is direct: every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I considered small local helpers like `show(view)` or `hide(view)`, but they add indirection for no gain, and they would differ from the neighbouring files where the same cleanup is happening. In those, for example, the browser header's content view gets `View.INVISIBLE` for its 4. The framework constants are what any Android developer expects to read. The values are identical, so the compiled calls don't change, and this stays a pure rename of literals.

I need to watch a few edge cases. I only touch arguments to `setVisibility`. Other integer arguments stay as they are, including the `2131...` resource ids passed to `setText` and `findViewById`, the `1056` gatekeeper id, and the `290056321378164L` config key. In `onViewCreated` the scroll view is hidden through a chained cast expression, and that call needs the same treatment. I also have to check that `android.view.View` is imported in this file. It is probably already present given how many view types the fragment handles, but if it is missing the file won't compile. Comparisons such as `getVisibility() == 8` may exist elsewhere in this file. If so, they read better as `View.GONE` too, although my main focus is the setters. I should leave those comparisons alone only if I decide to keep this change limited to setters.

Other files are getting the same mechanical treatment: the Instant Articles CTA fragment, the playable ad overlay plugin, the lead gen form fragment and the browser extension. So this fragment is one part of a wider sweep, and I should keep the style consistent across them rather than invent anything file-specific.

For tests, no new behaviour needs covering. What matters is that existing coverage of `bindOffer`, `bindInStoreCode`, `bindOnlineCode`, `bindLocation` and `onTabSelected` still passes. If there are view-state tests, they should confirm that each branch still hides and shows the same views. Two cases are worth checking: preview mode hiding the actions bar, divider, and claimed and redeem containers, and the in-store tab path hiding the online code container before binding the in-store code. A compile plus a quick manual check of an offer that is both online and in store would confirm nothing has shifted.